The three history screens (stored locations, stored weather answers, and the app log) open with a title bar but an empty list. The records are stored, but the screens never show them, so there is no way to look back at past locations, past weather answers or logged events from inside the app. Each screen should list its stored records newest first, twenty at a time. Reaching the bottom of the list should bring in the next batch. A progress indicator should show while loading, and reading the store must not block the UI.

Right now the shared base of the three history screens inflates the history layout, sets the content view and sets up the toolbar with the screen's title. That is all it does. The recycler view in the binding never gets a layout manager or an adapter, and the class comment says as much: the list stays empty. So the fix belongs here, in the base, rather than being copied into each screen.

The three screens have the same shape: read every record, show page 0, and append further pages as the user scrolls. They differ only in their adapter, their callback objects and their state fields. I'll give the base a few abstract hooks. getAdapter supplies the adapter. callback(kind) returns a Function1 for a given mode. isLastPageShown and shownPage expose paging state. A static page(records, page) helper slices PAGE_SIZE (20) records at a time. It clamps both ends with Math.min, so a page past the end comes back empty instead of throwing. The screens' callback objects already work by numbered mode. The read mode is not the same everywhere: the logcat screen reads with mode 3 and uses mode 2 for row clicks, while location and weather read with mode 2. So the constructor takes readKind alongside titleRes. The load uses readKind, and the display uses readKind + 1. Appending and redrawing are modes 0 and 1 for all three.

On create, the base wires the recycler view with a LinearLayoutManager and the screen's adapter. It sets isLoading and shows the progress bar. Then it runs the read on Schedulers.io and delivers the result to the display callback on the main thread. A scroll listener calls loadNextPage when canScrollVertically(1) is false.

loadNextPage returns early while a load is in flight or once the last page is shown. Without that guard, every scroll event at the bottom would queue another append. The append and redraw go through observeOn(mainThread) rather than being called directly. That posts them after the current scroll callback, and RecyclerView does not accept adapter changes while it is dispatching a scroll. The base sets isLoading and shows the progress bar, but it never clears the flag on success. Clearing the flag and hiding the bar probably have to happen in each screen's display and redraw callbacks, and I need to check that all three do it. If one doesn't, paging stalls after the first page.

On failure, onLoadError logs a warning through NotificationHelper, hides the progress bar and clears isLoading, so a later scroll can try again. All subscriptions go into a CompositeDisposable that onDestroy clears. That way a slow background read cannot come back into a destroyed activity. I'm making onDestroy final so that no subclass can skip the clear.

Each subclass then needs its own state fields and overrides, plus a loadPage helper over its full record list. The test should open each screen the way a user does: through the hidden main-menu entries, which six taps on the header reveal. It should wait until the progress bar is gone. It should check that twenty-five stored rows show as twenty, newest first, and that scrolling to the end adds the rest. It should check that the last-page flag stops any further load. An empty table should leave an empty list with the progress bar hidden.